When there is no internet connection, the two "enable internet" toasts in MainActivity pass a raw 0 as the duration. The same bare-number habit shows up elsewhere, such as a SharedPreferences mode given as 0. The intent of these calls should be readable.

In MainActivity's onClick there are two branches that run when the connection check fails. Each one builds a toast from the enable_internet string and passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is that a reader has to know that, and lint probably flags the literal as an unexpected value. I'll switch both calls to Toast.LENGTH_SHORT. I'm not using LENGTH_LONG, because that would change how long the message stays on screen, and this cleanup is only meant to make the code clearer.

The same fix applies in SearchTrainBetween. It opens "MY_SHARED" with mode 0, which should become MODE_PRIVATE. That constant is also 0, so the stored station names and codes are read exactly as before. Nothing at runtime changes, so there is no new behaviour for a test to check. It is still worth searching the project for other literal durations or modes that should be converted the same way.